The view-booking screen can crash. This happens when a booking comes back without additional members, or when a coupon discount exists but there is no coupon code. The invoice download result is also observed against the activity, not the fragment's view. It keeps firing after the user leaves the screen. The screen should handle missing data without crashing and stop reacting to invoice results once its view is gone.

In ViewBookingFragment, the member-list check negates `bookingData?.additionalMembers?.isEmpty()!!`. If bookingData or additionalMembers is null, the safe call gives null and `!!` throws. The price breakup has the same problem. When couponDiscount is positive but couponApplied or its code is null, `contains("ADDFAMILY")!!` throws instead of falling back to "Coupon Applied". A missing coupon object next to a non-zero discount is plausible from the API. Both checks should treat null as the harmless case. Using `isNullOrEmpty()` makes a missing list behave like an empty one, so rvMemberList is simply skipped. Comparing to `== true` sends null to the plain "Coupon Applied" branch. Inside the member branch, `bookingData!!.additionalMembers!!` stays fine because the guard now ensures both are non-null.

The observer for downloadInvoiceViewModel.result uses requireActivity() as the lifecycle owner, unlike every other observer nearby, which use viewLifecycleOwner. ReportObserver holds `this`, so after the fragment's view is destroyed it can still get invoice results. Each time the view is recreated it adds another observer to the activity. I'll switch it to viewLifecycleOwner for consistency. Tests should cover a booking with null additionalMembers, a positive couponDiscount with null couponApplied, and recreating the view, checking that one invoice emission triggers only one callback.